Three commands misbehave. /fly rejects anyone who isn't both an operator and a holder of fastcommands.fly.p, so the permission alone does nothing. Toggling flight for another player also needs both op and fastcommands.fly.t. /heal with an amount passes values outside 0 to the target's maximum health on to Bukkit, which throws, instead of showing the usual number message. After a banned player has tried to log in, an ordinary kick of someone else loses its reason rewrite and quit message. Permissions should work on their own, and each player's messages should stay separate.

In Fly, the opening check rejects a sender who lacks fastcommands.fly.p or is not an op. So a player with only the permission is refused. The branch that toggles another player's flight requires op and fastcommands.fly.t together. Both conditions are meant as alternatives, so the first becomes "neither permission nor op" and the second becomes "op or fly.t". In Heal, the two-argument form parses any integer. It then calls setHealth without checking the value, and Bukkit throws when it falls outside 0 to max health. I'll add a branch after the offline check that sends heal.nombre when the value is below 0 or above t.getMaxHealth(). The offline message still comes first.

The Events listener sets one boolean, ban, on every login, and the join, quit and kick handlers all read it. A banned player's login attempt sets it to true. If nobody logs in afterwards, a later console kick of an online player is treated as a ban: the "Kicked by an operator." text isn't rewritten and the quit message is suppressed. Clearing the flag elsewhere would be fragile. Instead I'll store the Player from the login event in a field, banni, and compare each event's player against it, so only that player is affected. The shared static motif stays as it is; that's a separate concern.

Tests: heal with 21 should give heal.nombre. Alice with only fly.p should get fly.p with fly.true, then noperm.fly on "fly bob". Adding fly.t should make bob fly. In the ban test, carol joins before the banned alice. A plain kick of carol afterwards should show the no-reason text, and the console should still log "carol left the game".